Reading a Double preference through the wrapper hands back a Float, so callers expecting a Double crash with a cast error. Resetting the master key also deletes a fixed keystore entry instead of the alias the wrapper is configured with. Both should behave as expected.

In the getter's type dispatch, the Double branch calls encryptedPrefs.getFloat with the default converted by o.toFloat(). It then casts the Float result straight to T. Because T is erased, the cast passes inside the function. The failure shows up later at the caller, which assigns the result to a Double and gets a ClassCastException. The fix is to widen the Float with toDouble() before the cast, so the runtime type matches what the caller asked for. The value is still stored and read as a float, so precision stays as it is today. Only the returned type changes.

In the recovery path, the code loads the KeyStore from keystoreProvider and deletes the literal "_androidx_security_master_key_". If keyAlias is set to something else, the entry that is actually in use survives and the reset does nothing useful. I'll pass keyAlias to deleteEntry so the deletion always targets the alias the wrapper works with. Tests should check that a stored Double reads back as a Double, and that recovery removes the entry under a non-default alias.